The photo selector compares menu item IDs and sets activity results using bare integers such as 16908332, -1 and 0. Readers have to know these values by heart. The code should state its intent in terms of the framework's named values, with no change in behaviour.

In PhotoSelectorActivity, the method that returns a chosen photo puts the selected paths and an Image into the intent, then calls setResult(-1, intent) and finishes. onOptionsItemSelected compares item.getItemId() against 16908332 and, on a match, calls setResult(0) and finishes. These values are the platform's android.R.id.home, RESULT_OK and RESULT_CANCELED. As bare literals they hide that meaning, and a typo in one of them would go unnoticed. Using the named framework constants makes the intent clear. The compiled values stay identical, so callers checking for RESULT_OK or RESULT_CANCELED see no difference.

The other activities need the same cleanup. AllSubforumListActivity, SettingsActivity, FeedIgnoreDiscussionActivity, AdvanceSettingActivity and AccountEntryActivity also use the home ID, result codes, KEYCODE_BACK and ACTION_DOWN as raw numbers. AccountEntryActivity's request codes like 2002 are app-specific and have no framework name, so I'll leave them alone. A test should confirm that choosing a photo still returns RESULT_OK with the paths extra, and that tapping home returns RESULT_CANCELED.